The admin-rights editor needs one fixed list of the rights an admin can hold. Each right needs its bit value and its Russian label, in the order the editor shows them. Then rows and checkboxes can flip individual rights in the stored Int, and every screen names each right the same way.

GroupScreens already treats a member's rights as an Int bitmask: hasFlag tests a bit with flags and flag != 0. Nothing in it says which bits exist, what they mean, or how the editor should label and order them. The new FlagToggleAction and FlagToggleHandler flip or set a single flag in the edited rights, but they take a flag value alongside the state and kind, so each row needs a list to get its flag from. I'm adding permissionItems as a @JvmField list of bit-to-label pairs, from 1 to 32. The KDoc notes that 4, 8 and 32 cover restricting and removing members, adding members and appointing admins, and that 63 means every right. A list of pairs keeps the editor order explicit. An enum would need changes wherever plain Ints flow through the toggle classes.

The editor screen that iterates over this list still needs a look. A test should check that the bits are distinct powers of two whose OR is 63, and that the labels are in the expected order.